The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "everything changed". That hides intent and duplicates a meaning the binding framework already names. The whole-object check should use the framework's own identifier consistently across all bindings.

Right now onChangeViewModel in GiphyMessageItemBinding sets bit 0 in dirtyFlags only when fieldId equals 0. Any other property id returns without marking anything. The 0 is the data-binding convention for "all properties changed", but nothing in the code says so. Several sibling bindings carry comments like "field id 0 means every property changed" just to explain the literal. The same pattern repeats in many binding classes, each with its own onChange handler.

I'll replace the literal with BR._all, which is probably defined as 0. If so, behaviour stays the same and the code now says what it means. This file needs a new import of com.selvevan.grizzly.BR. Other files that don't already import BR will need it too, and that still needs a look. Some comments that mention "field id 0" could be reworded afterwards. A test should check that notifying with BR._all still sets the dirty flag and that a specific property id is still ignored.